The checkout model classes mark their JSON fields with annotations from an unclear `SRA` namespace (`SRA.OJW_2`, `SRA.NZV`), which probably do not resolve to anything Gson recognises. Without the standard Gson serialized-name and expose markers, fields like `OrderId` or `Status` may not map from the server's capitalised keys. They should use Gson's own annotations so the response JSON maps reliably.

Today each field in `CheckoutResult` carries a pair of annotations: `SRA.OJW_2` with the capitalised JSON key, such as "CheckoutSuccessSubtext", "Status", "OrderId", "OrderIdMessage" and "CheckoutSuccessThanks", plus a bare `SRA.NZV`. From the pattern, the first plays the role of a serialized name and the second a marker like Gson's `Expose`. Gson only honours its own `SerializedName` and `Expose`. If these don't resolve to them, the lowercase Java field names won't match the server keys and fields stay null. I'll replace each pair with the fully qualified `com.google.gson.annotations.SerializedName` and `Expose`, keeping the same key strings. Full qualification avoids touching imports and still leaves every reference unambiguous.

The same substitution is needed across the other model classes: `OrderLineDraft`, `OrderLine2`, `MethodInfo`, `RelatedInfo`, `NextStepHolder` and probably more. Field types and the existing doc comments stay as they are. For example, `status` remains a free string. The order of the two annotations varies between files, which doesn't matter. A test should deserialize a sample checkout response with capitalised keys and assert that each `CheckoutResult` field is populated. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, that still needs a check, since `Expose` then decides inclusion.